If the service list fails to load on the service request screen, the user sees nothing, and can still submit a request with no service chosen. A request with an empty service then gets sent. The screen should say the network failed and refuse to submit until a service is selected.

Today, when the service list call fails, onFailure dismisses the progress dialog and just calls t.getMessage(), discarding the result. The spinner never gets an adapter, so sid stays null. validate checks only the mobile number and the address, so submit_request goes ahead and sends sid as it is, which is null. The fix has two parts. onFailure should show a "Network Issue" toast so the user knows why the list is empty. validate should also reject the form while sid is null, with a "Service not selected" toast, in a final else-if branch after the address check. I prefer putting the guard in validate over checking sid inside submit_request, because validate is already the single gate for refusing the form. Once the guard is in, the comment on submit_request should say that sid is guaranteed set.

A test should make the service list call fail and check that the "Network Issue" toast appears. It should then fill in a valid mobile number and address, tap submit, and check that no request reaches the server and that the latest toast reads "Service not selected".